The detail mitra revamp screen calls several framework and library methods through short names that are not part of their public APIs. Examples are a single-letter factory on the view binding, a one-letter transition call, a one-letter LiveData subscription, a `Timber.c` log call and an `a0()` call on the snackbar. The screen is hard to read, and it probably does not build against the standard Android, AndroidX and Timber APIs. Every one of these calls should use the documented API, with the screen's behaviour unchanged: inflation, expand/collapse animations, state and effect observation, error logging, the DPD badge and snackbars.

Right now `getViewBinding` builds the binding with `ActivityDetailMitraRevampBinding.c(layoutInflater)`. The expand/collapse handlers animate with `TransitionManager.a(container, Slide())` or `Explode()`. `observeState` and `observeViewEffects` subscribe with `.j(this) { ... }`. The product-type read logs failures with `Timber.c(...)`, and `showFailure` ends its snackbar chain with `?.a0()`. It is unclear what these names are supposed to resolve to. They are not the public methods of the types involved. Each call site shows what it means to do, so the intended method is not in doubt.

The mapping is one-to-one. The binding's generated factory is `inflate(layoutInflater)`. The transition helper that records the current layout and animates the next change is `TransitionManager.beginDelayedTransition(sceneRoot, transition)`. LiveData subscription with the activity as lifecycle owner is `observe(this) { }`. The catch block wants an error-level log, so that is `Timber.e`. The snackbar builder's terminal call is `show()`. I'm keeping the nullable chain `createBar(...)?.setDismissOnClick()?.show()` so a null bar is still skipped quietly. `DetailRestructureBottomSheet` has the same snackbar and Timber pattern and gets the same treatment. So do the neighbouring classes that use `getOrNull()` on the user result, `ResourcesCompat.getColor`, and the `BottomSheetBehavior` property setters. This should be one consistent pass, not a one-off.

One call is shaped differently: `applyDpdStyle(binder.y0, state.dpd)` passes the view as the first argument. I'll call it as `binder.y0.applyDpdStyle(state.dpd)`, because the function is probably declared as an extension on the badge view. Before switching I'll check its declaration and imports, so the call binds to the right receiver and no other caller relies on the two-argument form. The `isModal()` branch around it stays as it is, with `setGone()` otherwise.

I could keep thin local wrappers named after the old calls, but that keeps unreadable names alive and hides what each line does. Using the real APIs directly is simpler and matches the other files.

For edge cases, the order inside each toggle matters. `beginDelayedTransition` has to run before the visibility flip (`setGone`/`setVisible`) so the change is captured and animated. That order is already in place and I'm only renaming the call. Each branch in the a1, n1 and address toggles calls it exactly once on its own scene root (`t0`, `C`, `B`). `observe(this)` ties both observers to the activity lifecycle, and the comment about `bindDetail` being re-entrant on every emission still holds. `getContentIfNotHandled()` still keeps a view effect from firing twice after a configuration change.

Compiling is the first check. After that, a UI test should pin down the following. Loading state shows `C0` and hides `I0`. A state with data and a modal product type styles `y0`, and a non-modal type hides it. Tapping each expander toggles its section, swaps the label text between `R.string.x0` and `R.string.r0`, and fires the expand tracker only on expand. A `ShowFailure` effect shows a dismissable snackbar once.